The incoming-call screen writes call-log entries with bare numbers for the call type: 3 when a call times out unanswered or is rejected, and 1 when a call is answered. Only a nearby comment says what each number means, and one missed-call site has no comment at all. Readers have to know the platform's call-log type values to follow or check this code. Please have each entry use the platform's own named call types, with the same resulting log entries, and keep the comments accurate.

Three places in `Screen` build a call-log entry through a `CalllogActivity` instance. The `onFinish` of the 60-second `missedTimer` calls `AddMissedNumToCallLog` with the literal 3. The reject path does the same. The answer path calls `AddNumToCallLog` with the literal 1. Two of these carry comments saying the number matches `CallLog.Calls.MISSED_TYPE` or `CallLog.Calls.INCOMING_TYPE`, and the comment above `timer()` says the number is logged "as type 3". The code depends on a number that only a comment explains.

I will pass `CallLog.Calls.MISSED_TYPE` and `CallLog.Calls.INCOMING_TYPE` directly. The code could instead get its own named constants in `Screen`, but that would copy platform values that can drift apart. The platform constants already say what is meant. Because they hold the same values as the literals they replace, the stored entries do not change. That includes the reject path, whose doc comment says it is recorded exactly like an unanswered call. The comments explaining the numbers become redundant, so I drop them. I keep the note that the incoming entry is added after Receive is started, and I reword the `timer()` comment to say "missed call" instead of "type 3".

The file now needs `CallLog` to resolve. I still have to check whether `android.provider.CallLog` is already imported, and add the import if it is not. A test should check that each path writes the expected type. The timer expiry and reject paths should write `MISSED_TYPE`, and answering should write `INCOMING_TYPE`. The test should also confirm that the timeout and reject entries are identical.